The trader list screens cannot be built. The total-trader fragment keeps its sort rules and selection entries in untyped lists, and one of them is private. Its handler needs typed, accessible lists it can read keys from and fill with selection entries. Those lists should be strongly typed and visible to the handler.

In TotalFragment, traderList and pendingList are both lazy mutableListOf<Any>(), and pendingList is private. TotalFragmentHandler, in kind 0, appends SortDataResponse items to the fragment's trader list and reads each item's key. It then clears the pending list and fills it with SelectEntity objects, and it passes that list to newItemSelectDialog. With elements typed as Any, the key lookups and the dialog argument do not type-check. The private modifier also blocks access from the handler. The handler is also being changed to use plain property access (traderList, pendingList.clear()) in place of the getter and .value!! forms.

My fix is to type traderList as SortDataResponse and pendingList as SelectEntity, drop private from pendingList, and add the two imports. The lists stay lazy, so only their element types and visibility change. Casting inside the handler would also work, but it hides the element types. AllTraderActivity gets the same treatment. One thing a test should pin down: when the response is empty, the handler still reads traderList[0] for the tvTotal text, so that path probably needs a look.